The reply list code refers to a single reply row type by two names: its real name, ReplyData, and the alias AdapterState, which the comment sheet's adapter, collectors and view model use. Readers have to know that the two are the same thing, and a search for one name misses the places that use the other. I want every place that means a reply row to use ReplyData, and the alias to go away. How the sheet inserts, toggles, removes, likes and updates replies must stay exactly the same.

Right now the adapter package declares AdapterState as a typealias of ReplyData. ReplyAdapter uses that alias in insertReplies, insertReply, toggleChildReplies and removeReplies. It also uses it in the parent-lookup routine, both in a nullable cast of the item at the given position and in the fallback search that casts each entry and compares replyId to parentId. Because it is only an alias, filterIsInstance<AdapterState>() and the casts already check against ReplyData at runtime. The extension properties such as replyId are declared on ReplyData as well. The extra name adds nothing except a second way to read the same type.

I could keep the alias, or rename ReplyData to AdapterState instead. The alias is the one that hides things. The type's own name and its extensions already say ReplyData, and "AdapterState" suggests an adapter-wide state object rather than one row. So I'm deleting the typealias and its doc comment and writing ReplyData everywhere. Once the alias is gone, every user fails to compile until it is updated. In this file that means the signatures, the casts, the filterIsInstance call and the local `found` variable. Other users include DeleteReplyClickListener's deleted pair, the effect handler's page filter, ReplyAdapterEmitter, ReplyAdapterUpdater, ReplyTargetCollector, ReplyExtrasSetter, the like helpers and ReplyViewModel, including its flows, and the fully qualified casts in ReplyActionLambda. The compiler is what confirms the sweep is complete.

Behaviour does not change. A non-ReplyData item at the looked-up position still throws from the cast, as before, and I'm not changing that here. A test should pin the current results. removeReplies should return the removed rows whose replyId equals the target's or whose parentId string equals it. toggleChildReplies should remove children that are all present and insert them otherwise. The parent-lookup routine should fall back to an id search when the item at the position does not match.